Our Robolectric tests can only drive plain activity screens. They cannot yet cover the membership journeys: buying membership (J15) and activating it with a scanned code (J17). A test has no easy way to log a user in first, the way a real user does. It cannot read the toasts the app shows through utilcode's ToastUtils, or the text of dialogs that open. It cannot tap inside a payment pop-up or a dialog, or reach a screen's data-binding fields. Tapping also picks controls that a user could not actually press. We want helpers that let these journeys be tested as a user experiences them.

Today the shared test host can start screens, read the texts of an activity's view tree, and report the next started intent. It can let time pass and tap a shown text. The tap helper always lays out and searches the activity's decor view. It then walks up from the matched view to the first ancestor that has click listeners. That is enough for simple screens. The buy and activation journeys need more: a logged-in user, pop-ups and dialogs outside the activity's window, toasts as the main feedback, and buttons that stay disabled until input is valid.

Login comes first. I want the tests to log in the way a user does, not by poking session state. So the helper sets up MelranexLoginActivity and takes the binding of its first fragment's view as FragmentLoginpasswordBinding. It fills txtPhone and txtPassword, clicks btnLogin, and waits up to 10000 ms for the screen to finish. If the screen stays open, the helper fails with an AssertionError that carries the screen's texts, so the server's message shows up in the failure. Afterwards it calls MelranexDelegate.getLoginInfo(), probably so the delegate's fields reflect the logged-in user before the journey starts. Taking fragment index 0 assumes the password form is the first fragment. I should check that in the login activity.

Toasts are the next gap. ShadowToast.getTextOfLatestToast() only knows text set through the plain Toast API. ToastUtils shows its message in a custom view, so that call can come back null even when a toast is up. The toast helper therefore returns null when no toast exists. It prefers the shadow's text when there is one, and otherwise searches the toast's view depth-first for the first TextView. Dialogs are handled much the same way. I collect every dialog Robolectric recorded as shown and keep only those still showing. I gather their decor views' texts in the order they opened, so a dismissed warning does not leak into a later assertion.

Tapping needs two changes. First, the search has to run on any root view, such as a PopupWindow's content view or a dialog's decor view. So the activity form delegates to a root-view form. Second, a listener alone should not make a view tappable. The activation screen keeps its button unclickable until the code is complete. A tap that ignores isClickable and isEnabled would fire the listener anyway and hide a real bug. I require all three conditions. When no such view exists on the path to the root, the existing "not found" path handles it.

Two small helpers round this out. One returns a screen's ViewDataBinding from the first child of android.R.id.content, for fields that have no visible text, such as the 购买 image. The other hands a finished screen's result code and intent to the caller that started it for a result. Adding the binding helper and the login form binding means importing the data-binding classes and the login activity into the host.

Tests should pin down a few things. Logging in through the real form leaves the app showing the user's state. A scanned activation code fills the field, the refusal arrives as the ToastUtils text, and the screen stays open as a non-member. On the buy screen, the payment pop-up's buttons answer with toasts, and over-limit group orders raise a dialog whose texts are readable, with no pop-up opening.